PubAdapter still extends a RecyclerView base class with an unclear name (g_2), its ViewHolder extends another unclear type (d0), and thumbnails load through a cryptic c_2 call chain. The code is hard to read and doesn't match the standard RecyclerView and image-loading APIs that the other adapters are moving to. PubAdapter should use the usual adapter and view-holder types and the normal image-loading calls. Rows should look and behave exactly as they do today.

Today PubAdapter extends RecyclerView.g_2 with its own ViewHolder, and that ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads the thumbnail with c_2.t(context).u(url).t0(holder.iv_pic), where the URL is a fixed host prefix concatenated with getThumb(). The names are unclear, but the roles are plain. g_2 is used as the adapter base and d0 as the view-holder base. The c_2 chain takes a context, then a URL, then a target ImageView, which is the shape of Glide's with/load/into. I'll swap in RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(...), and change the import to com.bumptech.glide.Glide. I won't add a wrapper around the loader: a direct one-to-one mapping keeps this a rename-level change and matches how the sibling adapters are written.

The URL string, the title binding and the date line stay as they are, so rendering should not change. Any quirk in how getThumb() is concatenated is outside this change. The same substitution is needed in Pub2Adapter, NewsAdapter, XiangMuAdapter and News4Adapter, including News4Adapter's comment that still names c_2. A new ZiXunAdapter should be written in the standard form from the start. A test should bind a PubData.ResultDTO and check three things: tv_title gets the title, the image request targets iv_pic with the prefixed thumbnail URL, and the adapter is still usable wherever a RecyclerView.Adapter is expected.